The home screen's view binding, like several sibling fragment bindings, looks views up through a helper with an unclear one-letter name, `Utils.a`, used in both a typed and an untyped form. It is hard to tell which lookup each field gets, and the calls probably do not line up with the binding library's real helpers. The matching `@BindView` fields in the fragment also carry no resource ids. The home screen should bind its recycler view, falcon, language toggles, arrows and guide container readably and reliably.

Right now the `HomeScreenFragment_ViewBinding` constructor assigns eight fields through `Utils.a`. It has two forms. One takes a target class (`RecyclerView`, `AKFalcon`, `AKTextView`) and one does not (`mLanguageContainer`, `mImgUp`, `mImgDown`, `mGuideContainer`). The name says nothing about which lookup runs, and probably nothing in the library answers to it. I map the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. That keeps every resource id, field description string and cast class as it is. It also keeps the split between typed and plain `View` fields, which matches the declared types in the fragment. I don't fold everything into the typed helper with `View.class`, because that would differ from how the other binding classes are written.

The same rename has to be applied in the other binding classes (`StudyFragment`, `MoreAppFragment`, `PracticeFastFragment`, `AboutFragment`, `StudyTypingFragment`) so all of them use one vocabulary. In `HomeScreenFragment`, each `@BindView` should name its id (`R.id.rv_home`, `R.id.falcon` and so on) so the annotations agree with the binding class. A few bindings use raw integer ids instead of `R.id` constants; those stay as they are for now. A test should inflate the home layout, bind it, and check that all eight fields are non-null and of the declared types. Because these are required lookups, it should probably also check that a layout missing one of these ids fails loudly rather than leaving a null field.